The shared dialog, toast, validation and scan utilities, and the resource class, have moved to new packages under new names. Code such as the common view model and the bank-card unbind listener already uses the new locations. The product-opening helper still refers to the old classes and resource package, so it no longer builds. It should use the same consolidated utilities as the rest of the app, with its behaviour unchanged: the customer-type checks, the once-a-day product prompt and the settle-card, terminal and merchant dialogs. Above all, the loading indicator it shows must be the one other code dismisses.

Today the helper opens products after a completeness check. For customer_type "6" it takes the personal profile from UserInfoLiveData, or asks CommonViewModel.getPerInfo() when none is cached. For "8" it does the same with the enterprise profile. On a null response it toasts "获取用户信息失败，请重试". Every dialog goes through the DialogHelper singleton: the loading indicator, the approve dialog, the single-button settle-card and terminal prompts, and the two-button merchant and micro-merchant prompts. The checks and the time-difference gate use BizUtils, toasts use ToastHelper, and layouts, ids and strings come from app.R.

Those references no longer match the project. The dialog singleton now lives in app.base.common.util as DialogManager. BizUtils's checks are in CheckUtils, and ToastHelper has become ToastUtils. Resources come from the common module's R, and ScanManager sits under app.core.common.manager. CommonViewModel, BankCardUnbindDialogListener and HttpManager already use these names. This file is left referring to classes that are gone.

I will point every call at the new classes rather than keep thin forwarding classes under the old names. A forwarder for the dialog singleton carries a real risk. checkCustomerThenOpen calls showLoadingDefault here, and CommonViewModel calls dismissLoading on DialogManager's instance. If each side held its own instance, the loading layer could stay on screen for good. Both sides have to reach one DialogManager.getInstance(). The same goes for the anonymous ConfirmListener implementations, which now have to be DialogManager.ConfirmListener. I still need to check that this nested interface keeps both onConfirm(View) and onCancel(), because both prompts override both methods.

Behaviour must not drift. The completeness checks still decide whether openProductByCode runs, and the toast text stays the same. showOpenProductDialog still opens only when getTimeDiff(lastShowTime, "days") is greater than zero. It still writes DIALOG_SHOW_TIME before the dialog is built, and it still branches on isMerchantCustomer. The Javadoc that names getTimeDiff should name CheckUtils so the comment stays accurate.

A few things need checking once the references move. The common module's R must contain layout_dialog_shop_approve, layout_open_product, ll_open_xiaojin, ll_open_mposx, tv_dialog_title, tv_dialog_content, btnCancel and the prompt and cancel strings. If any of them stayed in the app module, the resource lookups fail to compile or resolve. It is also unclear whether CheckUtils and ToastUtils resolve here through an import or by sharing a package, so I will confirm that. Further files probably still import the old names. I will search the project for DialogHelper, BizUtils, ToastHelper and app.R so that no call site is left behind.

Tests should cover the following. The project compiles against the new packages. A loading indicator started by checkCustomerThenOpen is closed by the view model's dismissLoading. openProductByCode is reached only when the personal or enterprise check passes, for both the cached path and the fetched path. A null profile response produces the failure toast. The product dialog appears at most once per day-gate interval, and the stored time is updated before the dialog is built.